When I review a handed-in mock exam and page to another question, nothing tells me when the question's data can't be read. If my login token has expired, for instance, the page simply fails to fill in and there is no message. The exam presenter swallows the parse error after printing the stack trace. I want the user to see a clear error toast, "获取数据失败，请稍后重试", whenever a question's response can't be used, so they know to retry instead of staring at a half-empty screen. A test should cover this.

Today ExamPresenter wraps the handling of the question response in a try block that catches JSONException and only calls e.printStackTrace(). When the server refuses the request, probably because the stored token is no longer valid, the body won't parse as the expected JSON. The view is never told, so the user gets a silent failure. The smallest fix is to also call ToastUtils.showErrorToast("获取数据失败，请稍后重试", true) in that catch. I need to import ToastUtils from the library utils into the presenter. I'd rather keep this as a toast than push an error callback through IExamView, since that would touch every implementer of the view for what is only user-facing feedback. Other failure paths, such as network errors outside this catch, are left as they are.

To test it, I reuse the path a user takes in PreviewExamActivityTest: log in, hand in the mock paper, and open the review from ExamIntroActivity. The existing review test already does those steps inline, so I pull them into a private openReview() helper that returns the PreviewExamActivity once "/4" shows in tv_total_count. The existing test then calls the helper, and the new one starts from the same state.

The new test reads the first question so the first page is loaded under a good token. Then it writes "expired" into MMKV's "token" key, moves the examViewPager to item 1, and waits until ShadowToast's latest toast text equals the message. This checks that a refused question request produces the visible error. It assumes that changing pages triggers a fresh request that reads the token from MMKV, which is probably how the presenter builds its request, but I should confirm that against the fake server used by ExamTest.